In NpcMenuAction.execute, the menu-building code names its Vector `var1`, which tells a reader nothing. That makes the NPC shortcut menu harder to follow. It should get a descriptive name, and the menu's entries, order and behaviour must stay exactly as they are.

Today NpcMenuAction.execute builds a Vector called var1 and adds four MenuItem entries: "Quay số" with quayso, "Npc Bóng Đêm" with npc(2000000423), "Vé số" with npc(2000000450), and "Lái buôn cá" with laibuonca. It then passes the Vector to main.GameCanvas2.showMenu with a null first argument. The name var1 hides what the Vector holds. I'll rename it to items, the same name I'm giving the menu Vectors in MenuAction's cases, so these builders read alike across the code.

This is a local rename and nothing more. I'm keeping the assignment inside the first addElement call rather than splitting it out. That keeps the edit small and matches the shape of the other menu builders. The labels, the two npc ids, the order of the entries and the showMenu call all stay the same. Since var1 is local, no other code is affected. A test, if any, only needs to check that showMenu still gets the same four entries in the same order.